The product detail screen calls AndroidX dialog and navigation APIs through opaque short method names such as `f`, `l`, `o` and `d0`. These names are unreadable and fragile when libraries are upgraded. The calls should use the libraries' public, documented method names, and the screen's behavior should stay the same.

In `showWishListFailureDialog`, the AlertDialog.Builder is configured through `f(...)` and `l("OK", ...)` and shown with `o()`. In the navigation helper, `navController.d0()` runs when `shouldPopBackStack` is true. Reading the arguments, these clearly mean setMessage, setPositiveButton, show and popBackStack. The short names tie the code to one specific build of the AndroidX artifacts, so a library bump could silently break them or route them to the wrong method. The same cleanup is happening in the base activity (`findFragmentById`, `getBackStackEntryCount`, `getCurrentDestination`, `setDisplayHomeAsUpEnabled`), and other files probably need it too.

I'm mapping each call to its public equivalent and not wrapping them in helpers, so behavior stays the same. The one thing to watch is that `popBackStack()` returns a boolean that's being ignored, and that matches the current call. A test should confirm that the failure dialog shows the wish-list failure message with an OK button, and that navigating with `shouldPopBackStack` pops the current destination before it navigates.